The command that reads engine RPM goes by a generic "engine" name. That is misleading now that several engine-related PIDs are registered, such as load, speed and mass air flow. Rename it so the name says it reads RPM, and keep the PID registry and fuel-economy calculation working as before.

Today the PID list in PidCommands registers the RPM reader as EngineCommand with the "Basic" tier, right next to EngineLoadCommand and the other engine entries. Reading that list, you cannot tell what "engine" measures. FuelEconomyCommand also builds one as its RPM source when the mafFlag is "OFF" and stores it in a variable named rpmC. So the name only makes sense because of that variable name. I'm renaming the class to EngineRpmCommand and leaving its behaviour alone. I'm not adding a new class next to the old one, because that would leave two names for the same PID.

The class file itself gets renamed too. I still need to search the project for any other place that builds or imports EngineCommand, and any UI code that matches on the class name. Both constructor forms have to stay: the one taking a tier string and the no-argument one. A test should check that the registry still has an RPM entry tagged "Basic" and that the non-MAF fuel-economy path still gets its RPM value.